The log executor's public methods are named enqueue and cancel. For a thread that outlives a single task, these read oddly. Callers are better served by names that say what they do: hand an entity to the sending queue, and stop the worker for good. Behaviour should stay exactly as it is.

LogExecutor is a Thread that pulls OPSLogEntity objects from a PriorityBlockingQueue. enqueue just calls queue.offer and returns its result. cancel logs a warning, sets the cancelled flag and clears the static instance. It does not interrupt the thread, so a worker blocked in take() stays blocked until another entity arrives. "cancel" reads like aborting one item, but it ends the worker. "enqueue" leaks the queue detail. I'm renaming them to submit and shutdown and leaving both bodies as they are. That keeps the non-interrupting behaviour and the loop that checks the flag only between entities and attempts.

The field comment on cancelled mentions cancel(), so it needs to name shutdown() instead. Every caller in other classes that uses enqueue or cancel still needs a look and must switch over. A test should check that submit still returns the offer result. It should also check that shutdown sets the flag and nulls the instance without interrupting the thread.